Layout sizes across the UI code are written as bare -1 and -2 in place of match-parent and wrap-content. Readers have to remember what these numbers mean, and several comments exist only to explain them. The sizes should say what they mean, with no change to any layout.

In LetterGestureView, the translucent status-bar strip is built with a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from ScreenUtils2.getStatusBarHeight. That -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern recurs in ChatFollowButton, AlertDialog2, RecentListView, H5DialogFragment and BottomEntryPopup, where comments like "-1 is MATCH_PARENT" exist only to decode the numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so the change is purely for readability and the behavior stays identical.

In each file I need to check that ViewGroup is imported. ChatFollowButton needs the import added. I could add a local named constant instead, but the framework constant already exists and is what readers expect. While I'm in those files, comments that only decode the numbers should go or be reworded. There is nothing new to test. Existing layout behavior, such as the full-width status-bar strip, should stay the same.